The edit-profile tests currently mount EditProfileFragment by hand inside a bare AppCompatActivity. That is not how the profile form reaches users. In the app it opens through GrimlockSDK.askLoginSignUp in the EDIT_PROFILE screen mode, which starts the sign-in screen. Because of this, the tests can pass even when the real entry path is broken, for example if the wrong intent is sent, the mode is not handled, or the theme or container is missing. I want the tests to open the form exactly as a user of the SDK would. They should still check the profile request that is sent when the user saves.

Right now `open()` builds a plain AppCompatActivity, sets AppTheme on it by hand and commits an EditProfileFragment into `android.R.id.content`. None of the SDK's launch code runs. I want `open()` to go through the public call instead: `GrimlockSDK.askLoginSignUp(app, ScreenModes.EDIT_PROFILE, null)` on the Robolectric application. Then I take the intent it fired from `shadowOf(app).nextStartedActivity` and build AuthActivity from that intent with `setup()`. This way the extras, the mode dispatch and whatever theme AuthActivity sets itself all get exercised. I'm choosing this over building AuthActivity with a hand-made intent, because that would just copy the extras and miss any drift between the SDK call and the activity. I should check that askLoginSignUp accepts a null third argument, and that it starts the activity from an application context without failing on a missing NEW_TASK flag under Robolectric. The main looper is still idled afterwards so the fragment is attached before the test looks for views.

Hosting the form inside AuthActivity has a side effect: the activity may send network traffic of its own, such as a config or session call, through SdkClient. The save test currently waits until `sent` is non-empty and then treats the first request as the profile call. With the real host, the first request may well be something else. So I'm changing the wait to poll for the first captured request whose encoded path ends with `/user/profile/v1.0/detail`, keeping the same 10-second deadline and the same 20 ms idle-and-sleep loop.

The path check used to be a separate assertion. It now becomes the selection rule. A missing profile request still fails through `assertNotNull`, and the body check that looks for `first_name` Asha and the email stays as it is. The follow-up part of the test, where no server answers and the form stays unchanged, needs nothing new. The other tests in the class share `open()`, so they pick up the real launch path too. Any of them that assume a particular host activity probably needs a look.